The cookie jar's duplicate-URL check in CookieJarManager calls `s()` on HttpUrl, which is not OkHttp's public accessor for a URL's host. Duplicate detection should compare hosts through the standard HttpUrl API so the class builds against the real OkHttp library and behaves as its comment describes.

Right now findHttpUrl treats a URL as already known when another entry in httpUrlList has an equal `s()` value. It skips stored entries whose `s()` is null and returns false when the argument or its `s()` is null. The name `s()` is unclear, and it is not part of HttpUrl's public API. The value it is meant to give for duplicate detection is the host, so I will call `host()` in every place instead. I considered comparing whole URLs with equals. That would change the behaviour, because the same host with a different path would then count as a new URL. Matching on host is what the cookie jar needs.

I will keep the null guards as they are. Null URLs or null hosts never match, so addHttpUrl adds them again each time, and I am updating the method comment to say host(). Other places in the project that call `s()` on HttpUrl probably need the same fix. A test should show that two URLs with the same host but different paths count as one entry, that URLs with different hosts do not, and that a null URL is still never matched.